Several Robolectric test classes each carry their own small copies of the same helpers. There is a `tap` wrapper that only forwards to `AppDriver.click`, and a dialog helper that finds a text in the last-shown dialog and taps it. The copies drift apart. The seal tool test's dialog helper ignores visibility and surrounding whitespace, and it taps the text view itself even when the action sheet listens for taps on a row around it. I want one shared way to tap a dialog's choice by its text, and the tests written directly against the driver.

In the seal tool test, `tap(View)` is a one-line wrapper around `AppDriver.click`, and every tap except the calibration screen's raw touch events goes through it: opening the tool entry, pressing 查询, the collection icon, the footer, the calibration button and the alert's positive button. `clickInDialog` takes the decor view of `ShadowDialog.getLatestDialog()`, walks it with a private `findText`, and taps the first `TextView` whose text equals the string exactly. That `findText` does not check visibility and does not trim. `AppDriver` already has its own private `findText`, used by `clickText`, which skips views that are not `VISIBLE` and compares trimmed text. The account and note-folder tests probably have the same `tap` wrapper, and the note-folder test has its own dialog helper as well, judging by the `ShadowDialog` imports they drop.

The real problem is the dialog helper. The app's action sheets ("白文", "相册", "名称正序") may put the click listener on a row container rather than on the label. Tapping the bare `TextView` then does nothing, or the wrong thing. The helper also picks up a hidden view if one matches first. Keeping a copy in each class means any fix has to be made several times.

I am moving `clickInDialog` into `AppDriver` and reusing the driver's `findText` with a `tappable` flag, rather than copying `clickText`'s approach of finding the text and then climbing to a listener. The difference matters in a dialog. If the first matching label has no ancestor with a listener, `clickText`'s climb would end at the root and tap a view that does nothing. With the flag, `findText` climbs from the matching `TextView` while `hasOnClickListeners()` is false. It returns the tapped view only if that view actually has a listener. Otherwise it keeps searching the remaining siblings, so a decorative title with the same text as a button is passed over. `clickText` passes `false` and keeps its current behaviour exactly: it finds the first visible match and then does its own climb. When nothing tappable matches, `clickInDialog` throws an `AssertionError` naming the missing text, so a broken flow fails clearly.

There are edge cases. Visibility is checked on every node on the way down, so a choice inside a hidden container is never returned. Trimming means a label padded with spaces still matches. The dialog helper does not wait the way `clickText` does. It reads the latest dialog at call time, so callers must only invoke it after the tap that opens the sheet, as the seal and note tests already do. While in the driver I am also adding `next(from)`, which waits for a started activity and follows it, and `waitForText`. These are probably useful to the other test classes being rewritten alongside this one.

The seal tool test loses `tap`, its `clickInDialog` and its `findText`, along with the `ShadowDialog` import. Every call site now reads `AppDriver.click(...)` or `AppDriver.clickInDialog(...)`, including those inside the helpers `openTool`, `query`, `openRow` and `recognise`. The account and note-folder tests get the same treatment and drop imports they no longer need. Any other test class with its own copy still needs a look.

Coverage should come from the existing flows. The seal search must pick "白文" from the sheet and list the matching seals. The recognition path must choose "相册" and land on the result screen. The note-folder sort must accept "名称正序". If the shared helper picks the wrong view, these flows break at the step after the choice, or fail fast with the no-such-choice assertion.